Dialogs built on XbqDialogFragment still show a title area above their content, even though they are meant to have no title. This wastes space and looks wrong. Every dialog built on this base class should appear without a title bar.

Right now XbqDialogFragment calls setStyle(STYLE_NO_TITLE, theme) inside onStart, after it has sized the window and before it sets the gravity. By that point the Dialog has already been created in onCreateDialog, and setStyle only affects the style and theme used when the dialog is created later. So the call in onStart does nothing, and the title feature stays on. The fix is to override onCreate, call super, and then call setStyle there. That runs before the dialog exists. Passing the current theme keeps whatever theme a subclass already uses.

I could instead request Window.FEATURE_NO_TITLE on the dialog directly. Using setStyle keeps the fragment's own style machinery in charge, and onCreate is the place the framework documents for it. onStart keeps its width and gravity handling. Subclasses that override onCreate must call super, or they lose this. Other subclasses may still need a look for their own setStyle calls. A test should check that a shown dialog has no title view and still uses the computed width.